The builder for the arrival/depart task screen is cluttered. Every row is created through `fabric(SomeView::class, taskRoot.context)` and then explicitly cast back to the same view type before being configured and added to `taskRoot`. The casts repeat the class that is already passed in, add parentheses around every row, and probably trigger "no cast needed" warnings. I'd like the builder to read cleanly, with each row configured directly on what `fabric` returns. The screen must look and behave exactly as it does today: same rows, same order, same bindings.

Right now `buildRoot` on `ArrivalDepartTaskFragment` assembles the screen by adding child views to `taskRoot` in a fixed order. The order is a properties header, a divider, six detail rows (point, description, from, to, from who, to who), another divider, two date/work rows, a comment field and a "completed" button. Each one comes from `fabric(X::class, taskRoot.context)`. The result is immediately cast with `as X`, wrapped in parentheses except for the two dividers, and then `.apply` is used to set `key`, `hint` or `text` and to observe the view model's LiveData.

The cast always names the same class that was passed to `fabric`. If `fabric` is declared generically over the class it receives, so it returns that exact view type, every one of these casts is redundant. It needs a look to confirm the signature. The compiler would then flag each cast, and the extra parentheses make the long chain of rows harder to scan than it needs to be. That is the whole problem: noise, not wrong behaviour.

The fix is to drop the `as X` and the surrounding parentheses everywhere `fabric` is used in this builder. `.apply` then hangs straight off the call. There is an alternative the code might suggest: keep the casts but hide them behind a small reified helper, or add type annotations on local vals. Either would add new surface for no gain if `fabric` already returns the right type, so I'm not doing that. I'm also leaving the `.apply` blocks themselves alone, including the observers, the comment's `Disposable` handling and the `canStartExecute` wiring, because only the creation expression changes.

The main check is whether this compiles. Inside the `apply` blocks I assign view-specific members such as `key`, `value`, `info`, `date`, `workTime`, `hint` and `text`. Those only resolve if the receiver is statically the concrete view type. So if `fabric` actually returns a plain `View`, removing the casts breaks the build at once rather than silently changing behaviour. That makes the change self-verifying. The two `DividerView` rows have no `apply` block, and `addView` accepts any `View`, so they are unaffected either way. The casts were never doing a runtime job beyond what the generic return gives, so removing them cannot change which object gets added.

Nothing else in the file should need to change, and nothing outside it should either, provided `fabric` is already typed as I expect. I'll grep for other call sites that cast `fabric`'s result, because the same cleanup would apply there. That belongs to a separate pass, though, not this one.

For testing, a successful build plus a clean warning list for this file is the primary signal. Beyond that, an instrumentation or UI test should pin down that the children of `taskRoot` still appear in the same order with the same types. It should also check that the detail rows carry the expected string-resource keys and that the LiveData-driven fields still update. Finally, it should confirm that the comment field and the completed button still show and hide together with `canStartExecute`.